The episode list crashes when an episode has an empty thumbnail and no cartoon attached, as happens with bare episode objects. The list should still show such an episode, without a thumbnail, rather than taking the app down.

In the episode adapter's bind step, an empty (non-null) thumb falls back to the cartoon's thumb by calling episode.getCartoon().getThumb(). Nothing checks that the cartoon exists. An episode parsed from JSON that carries only an empty thumb has a null cartoon, so binding it throws a null pointer exception. A null thumb already skips the fallback and is passed through unchanged.

I'll add a null check on the cartoon to the existing condition, so the fallback only runs when there is a cartoon to fall back to. Otherwise the episode's own empty thumb goes to the binding, the same way a null thumb is handled. That keeps the change small and avoids reshaping the thumb logic. I'll update the comment to match. A test should give the adapter an episode built from JSON with an empty thumb, bind it, and check that the item still lays out with its title text, "الحلقة 1", instead of crashing.